The lazy-list item renderer for inspection categories is typed against the project's own composer type and its own trace helper, not against the Compose runtime's Composer and ComposerKt. The surrounding screen and singleton code is being aligned with the real Compose runtime types. This renderer has to take and pass the same composer the rest of the screen uses. Otherwise the items lambda cannot be wired to the lazy column, and its trace events will not pair with the rest of the composition. Behaviour, skipping and remembered values should stay exactly as they are.

CategoryItemRenderer is a Function4 that renders one inspection category in a lazy list. Its content method takes the item scope, the index, a UiComposer and the change flags. It computes dirty bits from changedInstance and skips through shouldExecute unless the masked bits differ from 146. Inside, it fetches the category by index and remembers a CategoryProvider, which is rebuilt only when the category changes or the slot holds the empty marker. It also remembers the IssueIgnorer singleton once, then calls InspectionComponents.categoryItem. Tracing is wrapped with ComposeTrace.isTraceInProgress, traceEventStart and traceEventEnd. The generic invoke casts its third argument to UiComposer.

The trouble is that UiComposer and ComposeTrace are project-local names. LimitedInspectionScreen and the composable singletons are moving to androidx.compose.runtime.Composer and ComposerKt. That screen probably hands a runtime Composer into this renderer, so the cast in invoke to UiComposer would no longer match. The fix is a type rename, not a behaviour change: import Composer and ComposerKt, and change the content parameter type and the cast in invoke. The empty-marker comparisons move to Composer.COMPANION.getEmpty(), and the trace calls move to ComposerKt. I keep the trace key 802480018 and its label string untouched, so the events still pair. I could keep UiComposer as an adapter around the runtime composer, but that adds a wrapper and leaves two composer types in the same screen. A straight swap keeps this file consistent with its neighbours.

The edge cases are the parts that must not drift. The skip test must still compare against 146 with bit 0 passed to shouldExecute. Both remembered-value checks must compare against the same empty sentinel the composer actually stores. If I mixed sentinels, the provider would be rebuilt on every pass, or never stored. The flags 384 and 40 passed to categoryItem stay as they are. LazyItemBuilder, UiModifier and the other project types are outside this rename, so I leave them alone. I still need to check that the runtime Composer exposes shouldExecute, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup with the same signatures. I also need to check that every other caller of content or UiComposer is updated in the same sweep.

A test should compose the inspection list with a couple of categories and confirm each category renders through categoryItem. It should recompose with unchanged inputs and check that the CategoryProvider instance is reused. Then it should change a category and check that a fresh provider is created. It should also confirm the ignorer passed in is IssueIgnorer.INSTANCE. With tracing enabled, start and end events for key 802480018 should balance.